When a request in NetWorkUtil gets a non-success response, the methods throw "request fail" but leave the response body unread. This probably keeps the pooled connection busy, so later requests through the same client can stall or run out of connections. Failed responses should release their connection cleanly.

Three request methods in NetWorkUtil share the same shape. On the success branch they return the response's input stream to the caller. On the else branch they throw an Exception with "request fail" and never touch response.getEntity(). With Apache HttpClient, an entity that is never consumed probably keeps the underlying connection from going back to the manager. Repeated failures could then use up the pool, or the next request on that connection could read leftover bytes.

The fix is to call consumeContent() on the entity, guarded by a null check, right before each throw. I want the null check because some responses, like 204 or HEAD, may have no entity. Aborting the request would also free things, but it probably drops the connection instead of reusing it. Consuming the content is the lighter choice for a body we are discarding anyway. consumeContent can itself throw IOException. In the first method that would land in the existing catch blocks, which start with SSLHandshakeException. In the second and third methods it falls into catch (Exception), which is probably fine, but I still need to look at what those handlers do. A test should return a non-success status with a body several times through one client and check that the later requests still get connections and don't hang.